Unselecting a function list item, whether by model or by name, actually selects it again. The repository's synchronous unselect methods forward to the DAO's select operations, so an item can never be deselected through them. The observable variant already behaves correctly. Both synchronous paths should perform a real unselect, so callers get consistent behaviour.

In FunctionRepImpl, unselectFunctionListItem maps the model and calls functionListDao.selectFunctionListItem. unselectFunctionListItemByName calls selectFunctionListItemByName. The comments even document this as if it were intended. Meanwhile unselectFunctionListItemObservable calls the DAO's unselectFunctionListItemObservable. So the repository contradicts itself: the same logical operation selects or unselects depending on whether the caller goes synchronous or reactive. The cause is simply the wrong DAO method being wired in, most likely a copy from the select methods right above.

The fix is to route both synchronous methods to the DAO's unselectFunctionListItem and unselectFunctionListItemByName, keeping the existing map1/map0 conversions. I also drop the comments that describe the old select-calling behaviour, since they would now be wrong. I still need to confirm that the DAO declares those two synchronous unselect methods with matching signatures. Tests should pin down that each unselect method invokes the DAO's unselect counterpart rather than select, and that a selected item comes back unselected afterward, matching the observable path.